Deep links into MainActivity2 accept any integer pageId. A value outside 0–2, such as 3 or -1, is not caught, whether it arrives at launch or through a new intent to a running activity. Out-of-range page ids should land on the flash tab (page 0), just as missing or unparsable ones already do.

Right now onCreate and onNewIntent both read the "pageId" query parameter with Integer.parseInt. Only NumberFormatException is caught, and that leaves the page at 0. A well-formed number outside the three valid tabs (flash, call flash, settings) goes straight through to currentPage, or to showFragment(pageId) in onNewIntent. Nothing downstream probably expects that. The existing comment already says pageId must be 0–2, but no code checks it. In each method I will clamp after the try/catch: any value below 0 or above 2 resets to 0. The catch path already yields 0, so it passes the check unchanged. Both comments get updated to match.

The test should cover both entry points. A cold launch with pageId 3 must show page 0 with flashFragment. Then an activity launched on page 2 receives a new intent with -1 and must fall back to page 0, with the later valid switch still working.